Sometimes a login, or any other request, never gets its answer: the success or failure callback does not run, and the app stays on the sign-in screen. This seems to happen when a garbage collection occurs while the answer is queued for the main thread. Every request should reliably deliver its result, however memory is reclaimed meanwhile.

Each ConnectionHelper constructor passes an anonymous AsyncHttpResponseHandler to the client's get or post and then returns. The client hands the answer to the main thread through a Handler that holds the response handler only weakly. Once the request is done, nothing else references that anonymous handler. So if a GC runs while the answer waits in the main thread's queue, the handler can be collected, and OnSuccess or OnFail never fires. Keeping the ConnectionHelper instance alive would not help, because it does not reference the handler either. I plan to route every call site through a KeptResponseHandler subclass. It puts itself in a static synchronized set when created and removes itself once it has delivered, which keeps it strongly reachable until then. The removal has to run for every final outcome, failure as well as success, or the set will leak.

The test should pin the exact window where this fails. It types the sign-in, waits until StandInService has recorded a request, sleeps a little more so the answer is probably queued, and forces System.gc(). Then it uses waitFor to let the main thread run and checks that LoginActivity still starts the next activity.